The dishes-details cart click listener implements an adapter callback whose interface and method names are unclear, so it's hard to tell what it is hooked to. It should use the adapter library's readable item-child click API, like the neighbouring listeners, without changing how cart taps behave.

Today DishesDetailsCartClickListener implements e.c.a.a.a.l.b_2 and overrides a(e.c.a.a.a.l, View, int). It reads the tapped entry from activity.selectedFoods by position and takes its qty. The increase is capped by amount_limit, parsed from a string, not by left stock. Nothing in those names says that this is an item-child click handler on a BaseQuickAdapter. The store list listeners and LocationFoodsAdapter are moving to the named BaseQuickAdapter, BaseViewHolder and listener types, so this class should follow rather than keep the opaque type.

I'll make it implement BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick with a BaseQuickAdapter parameter. The body stays as it is, including the position-to-selectedFoods mapping and the amount_limit bound. Whoever registers this listener on the activity's adapter probably needs a look, to confirm it goes through the matching setter for the new type. A test should pin down that tapping add and minus in the dishes-details cart still changes qty for the right item. It should also check that increases stop at amount_limit.